The write-blocks transport action needs a simpler, per-block shape. Today callers must fill in access-mode settings, block ranges, a value block and a single key-A/B toggle just to write data. Callers want to name one block, its data, and the key and key type used for writing and for reading back.

Right now the handler copies every field of each WriteCardKey straight into WriteKey: keyBlock, keyA, keyB, blockAccessMode, startBlock, endBlock, writeBlock, valueBlock, data and useKeyA. That mirrors a request that mixes trailer configuration with the actual write, and only lets the caller pick key A or key B for each entry through one flag. The request shape is changing so that each entry describes one target block with its data, plus a write key and its type and a read key and its type. The handler is only a mapping layer, so the reasonable step is to rename and reduce the copied fields to match rather than rebuild the old fields from the new ones.

The mapping must stay one-to-one per key, and the success path through onBlocksWritten stays as it is. WriteCardKey, WriteKey, the nfcController.writeBlocks implementation and any serializers or callers that build the action probably all need updating together. A test should check that block, data, writeKey, writeKeyType, readKey and readKeyType each land in the matching WriteKey field, and that a write key type differing from the read key type is passed through unchanged.